The click-tracking value that `buildTrackParams` returns to the card blocks is still typed under the old `PingbackContext` name, while the code is moving to a new click-info type. The comment-button handler on `BlockBigVideo` must keep compiling and keep sending the same "comment" pingback and opening the episode page with the same rpage, block and ftype.

Today the comment handler in this click-callback class calls `_this.blockBigVideo.buildTrackParams(mCommentInfo)`. It stores the result in a `PingbackContext` and reads `rpage`, `block` and `getAllParams()` from it to send the "comment" pingback and build the episode postcard with `ftype`. The return type of `buildTrackParams` is moving to `ClickInfo`, so this local variable and its import have to follow. The sibling share and avatar handlers, `BlockBigVideo` itself, `VideoFeedNavHolder` and the follow blocks are changing the same way.

The fix is only a type rename at the use site. I swap the `PingbackContext` import for `ClickInfo` and leave the field accesses as they are. That works because `ClickInfo` is expected to expose the same `rpage`, `block` and `getAllParams()`; I should check that it does. I am not adding a null check here, since the handler dereferences the result directly today and I keep that behaviour. A test should confirm that a comment click still sends "comment" with the same rpage, block and params, and that the launched postcard still carries the same `ftype`.